When an existing reminder is opened for editing from the vehicle timeline, the name shown in the editor's name box sits flush against the box's left edge. It should have some inner spacing so the text does not touch the border and stays easy to read.

The test opens a stored reminder through timeline.openReminderEditor. It then builds VehicleActivitiesIndicatorAddEditActivity from the intent that was started for a result, and it already checks the end mileage and end date fields. Nothing checks how the name field ViewIds.nameET is laid out, so the name could be drawn with zero left padding and no test would catch it. The cause is probably in how the editor builds or styles that EditText, or in the background it uses, and that still needs a look. The fix belongs there.

In this test I only want a layout guard. It asserts that nameET's getPaddingLeft() is greater than zero once the activity is set up. I use a strict "greater than zero" check rather than an exact pixel value, so the test does not depend on screen density or the theme. Doing that needs a static import of assertTrue. I leave the existing field assertions as they are. Sibling tests get similar small UI checks of their own.